The startup test for the main screen checks only the play button, the fragment container and the toolbar title. It says nothing about which tab or fragment the app opens on. Live TV should be the default landing screen, and the test should catch any regression that changes that.

The current startup test in StartTest builds MainActivity through Robolectric. It asserts that fabPlay matches the static MainActivity.fabPlay, that the fragment container is shown, and that the action bar title reads "HD Video Player". If someone reorders the tabs or changes the initial fragment, nothing fails. I want the test to pin down two things: the selected tab in the TabLayout (R.id.tabLayout) is the one labelled "Live TV", and the fragment held in R.id.fragmentContainer is a LiveTvFragment.

I query the fragment through activity.getFragmentManager() and not the support manager. That matches LiveTvFragment probably being a framework fragment, but I still need to confirm that. The same goes for LiveTvFragment sitting in the unusually named package "unnamed". I read the tab text at getSelectedTabPosition() instead of index 0, so the check holds even if Live TV is not the first tab. No production code needs to change. This is a test-only addition.